The product response handling still looks up country codes through the older CommonCountryCode helper in common.system. The rest of the product module is moving to its own and shared utility classes. This file should resolve countries through the shared com.dalmerel.util lookup, Country_to_Code, so the module no longer depends on the old helper. Customer and SSO country codes must come out the same as before.

ResponseProduct uses CommonCountryCode in two places. When it parses the Customer SOAP object, it turns the Country name into a code with get_code and returns early if StringUtils.isNullOrNotAvailable says the code is missing. In the SSO path, it uses the service's country value as a key into the static allcountry map and passes the result straight to SSOUserInfo.setCountryCode. I point both sites at Country_to_Code instead. The first site calls get_code by name, and the second reads the countrycode map. I also switch the import, so this class stops referencing the old helper.

I keep the same two access patterns, a method for names and a direct map get for keys, rather than routing both through get_code. That keeps the behaviour for a key with no entry unchanged. The SSO site only guards nothing and stores whatever the map returns for a missing key. The comment above that line still names CommonCountryCode.allcountry and will probably need updating. I still need to check that Country_to_Code.get_code and countrycode hold the same entries and key forms as the old helper. A test should feed known and unknown country values through both paths. It should assert the resulting codes and that the customer path still returns early when no code is found.